The running-sum helpers in ShutdownDiagnostics, printRunningSum and printRunningTotal, keep their accumulator in a variable called out. That reads like an output stream and hides what the value is. Readers should see at once that it holds the running sum. The rename should match the same loops across the other probe and diagnostics classes.

In ShutdownDiagnostics, printRunningSum and printRunningTotal each start an int at zero. Each loops idx from 0 while idx < 9, adds idx every pass and prints the current total as a string. The accumulator is named out, which suggests output rather than a total. Sibling classes give the same loop other names for it: val, j, x and v. The fix is to rename the accumulator to sum in both methods. I am not extracting a shared helper, even though the identical loops invite one. The goal is only readability and one consistent name, and a helper would add coupling across unrelated classes.

The behaviour must stay the same: same bounds, same printed values, and the comment in printRunningSum that says the last value is 36 still holds. A local rename cannot clash with other names, but I should check there is no field called sum in this class. The same rename goes into the other probe, runner and diagnostics classes. A test that captures stdout should pin the nine lines printed by each method.